The tax-check screen compares server error codes against bare string literals such as "103", "1402", "701", "1403", "703", "-2" and "-5". The same literals repeat in both response handlers, and nothing at the comparison says what each code means. A mistyped or outdated code would fail silently, and it is hard to check this screen against the rest of the app's error handling. I want these comparisons to use the project's shared, named error codes so the meaning is readable where the code is used. Behaviour must stay exactly the same.

This screen has two request flows, and each one ends in a `when` on `baseResponse?.error`. In both, the codes "103", "1402", "701", "1403" and "703" share one branch. Inside it, only "103" calls `handleNumberInvalid`. In the first flow the other codes show the `inn_added` toast, and in the second they only close the dialog. In the first flow's fallback branch, every code except "-2" is turned into "-5" before `Helper.handleResponseError` is called. Both catch blocks also build a `BaseResponse` with error "-5", so an exception or a null pointer ends up in the error branch. The logic is fine. The trouble is that every code is an unnamed string, and the same set of five is copied into two places.

The project probably already has a `Constants` holder with named codes for these cases. I plan to use `ERROR_CODE_INVALID_ARGUMENTS` for "103", `ERROR_CODE_NOT_FOUND_TAXREQS` for "1402", `ERROR_CODE_UNKNOWN_TAXES` for "701", `ERROR_CODE_UNKNOWN_TAXES_2` for "1403", `ERROR_CODE_WRONG_STATUS` for "703", `ERROR_CODE_NO_INTERNET` for "-2" and `ERROR_CODE_TAXES_SERVER_FAULT` for "-5". Before I switch, I have to open that holder and confirm each name exists with exactly the string value it replaces. One wrong value would send a code to another branch and change what the user sees. I am choosing a direct one-to-one swap over pulling the five-code set into a shared collection or helper. The two branches really do behave differently for the non-"103" codes, and a plain swap keeps the change easy to review as behaviour-neutral.

Kotlin `when` compares subjects by equality, so named string values work as branch conditions whether or not they are declared `const`. The null case stays as it is. A null `error` matches none of the named codes, so it falls through to `else`, just as it did with the literals. In the first flow, a null is not equal to the no-internet code, so it still maps to the server-fault code. The comments in the file still mention "-2", "-5" and "103" by value. They remain accurate, so I will leave them.

Since the goal is no change in behaviour, a test should pin down the mapping. In the first flow, "103" should trigger `handleNumberInvalid` and each of the other four codes should show the toast. In the second flow, "103" should trigger `handleNumberInvalid` and the other four should close the dialog without it. In the first flow's fallback, "-2" should pass through unchanged, while any other value, including null, should reach `handleResponseError` as "-5". An exception in either request should also produce "-5".